DiscountAndFeesViewModel is internal and final, so code outside its module cannot extend it, for example to build a fake for tests. It should be public and open. It also still reads the order amount through the base view model's old getter style. It needs to use the amount property the base now exposes, so it keeps compiling alongside the other payment view models.

Right now the class is declared internal and is not open. It reads the base amount through getAmount() in three places. The first is the initial value of _finalAmount. The second is clearOrderSummary, which also nulls the summary and updatedPaymentToken. The third is the setter that assigns subType from requestTag. That setter resets the amount because, as its comment says, the initial value was read before the intention was set. The base HeaderViewModel now probably offers amount, currency and currencySymbol as properties instead of getters. The sibling DiscountAndFeesViewModel and CardPaymentViewModel move to those properties too, so this file should follow the same convention rather than keep a getter wrapper.

I swap each getAmount() for amount and leave the reset in the setter in place. Construction still happens before the intention is known, so the later reset is still needed. I make the class open rather than adding an interface, because the sibling class does the same. A public constructor cannot expose an internal type, so I still need to check that DiscountAndFeesUseCase is public. A test should subclass the view model and confirm that finalAmount equals amount at start, after clearOrderSummary, and after the intention-related setter runs.